When someone tries to register with a phone number that is already registered, the register screen shows the server's reason as a progress dialog with "..." after it. That looks like a hang. It should show a plain tip with the message and let the user correct the input. A test should cover this.

Today, in the register response handler in RegisterActivity, success calls finish(). Otherwise it makes sendCodeBtn clickable again. After that branch it always calls AbDialogUtil.showProgressDialog with msg plus "...". So a refusal such as a taken phone shows a spinner-style dialog instead of an error, and the user is left stuck in front of it. My fix is to move the feedback into the failure branch and use Util.getTip with msg, which matches how the other errors, such as "验证码不能为空", probably surface. The progress dialog call goes away entirely. That includes the success path, since finish() closes the screen anyway.

In AccountTest I extend the existing register test rather than adding a new one, because it already reaches the register screen. It types the known PHONE and requests a real code via sendCode. Then it expects the tip "该手机号已注册" and asserts that the activity is not finishing. I rename the test to say it covers this case.